In the resource library, searching and then scrolling down to load more mixes unrelated resources into the results. The second page is fetched without the search term, so non-matching rows get appended. Paging through a search should return only matching resources, so the results list stays trustworthy.

Today the load-more listener in ResourcesFragment increments `page` and calls `loadResources(null)`. A search's first page is filtered by key, but every later page is unfiltered, and those rows are appended to the filtered list. The fix I want is for the fragment to remember the key of the last request and reuse it on load-more. Setting that field inside `loadResources` itself means every entry point (initial load, search, refresh) records its key, so I don't have to patch each caller. While I'm here, two paging hazards need handling. A response whose page no longer matches the current `page` (for example, a new search reset it) should be dropped so stale rows aren't appended. On failure, `page` should step back when it is above 1, so the next load-more retries the same page.

The test signs in, adds eleven "练习曲" items and eleven "音阶" items, and searches "练习曲". It waits for a first page of 10 matching rows, scrolls to trigger load-more, and asserts exactly 11 rows, all starting with the key. Before the fix, that second page would bring in non-matching rows.